The static settings in DesktopUtils are named level, tempCount and tempIndex. Those names say nothing about what they hold: the hotkey mode, the index of the chosen hotkey, and the order of the result list. Readers keep having to check the comments. Give them names that match their meaning so the hotkey and ordering code is easier to follow.

In DesktopUtils, level holds the hotkey mode (0 none, 1 Ctrl plus a key, 2 mouse shake). tempCount is an index into keyNames, and tempIndex is the result-list order, where 0 means newest first. The "temp" prefixes are misleading, and they swap sense: the "Count" is really an index, and the "Index" is really an order. I plan to rename them to hotkeyLevel, hotkeyIndex and listOrder.

Adding getters or wrapping them in a settings object would pull in more churn than a plain rename needs, so I'm not doing that. The behaviour stays the same. Every reader and writer has to move together: ShortcutAction's key and mouse handlers, MainUI loading the config, OkButtonListener, IndexOptionsDialog's radio selection, IndexThread's sort flag, and the javadoc in DesktopUtils and ShortcutAction that names the fields. DialogAndHotkeyTest saves the old values, sets level 1 with "K", and restores them afterwards. It has to use the new names and should still expect exactly two callbacks from its key presses.